In the photo editors' slot selection, tapping an image slot that is already the second of the two picked slots messes up the pair. The earlier pick is silently dropped and both entries end up holding the same slot, so the next swap or edit acts on one image against itself. Tapping the slot that is already first is handled fine. The same fault shows up in every layout and in each of the slot click listeners. A repeated tap on either selected slot should leave the current pair, and its edited flags, exactly as they are.

Each slot handler in this listener keeps a two-entry record in N_LenceEditor: firstEditedImageId with firstImageEdited, and secondEditedImageId with secondImageEdited. When a slot is tapped and both entries are already taken, the else-if branch drops the oldest entry. The second id and its flag move up into first. Then the tapped slot becomes the new second, with its flag reset (false in most branches, true in a few). That branch only runs when firstEditedImageId differs from the tapped slot's id, so tapping the slot that is already first leaves the pair untouched. The comment in SlotClickListener describes exactly that behaviour.

The guard only looks at first. If the tapped slot is already second, the shift still runs. First becomes the tapped slot's id and takes over its flag. Second is then written with the same id and a freshly reset flag. The result is a pair with the same id in both entries, the real first pick is lost, and the second entry's edited state is overwritten. Anything that later swaps or processes the two selected slots then works on one view twice. The branch that fills an empty second entry probably already avoids duplicating first. The full-pair branch is the one that misses the symmetric case.

The fix is to treat a tap on either selected slot as a no-op. I'll add a second condition so the shift only happens when secondEditedImageId also differs from the tapped id. I considered two other behaviours: letting a repeat tap on second deselect it, or promoting it to first. Both would change what users see, and neither fits the existing rule for first, which simply keeps the pair. A no-op for both entries is consistent and the smallest change. Pulling the shifting logic into a shared helper would remove the copy-paste across dozens of near-identical blocks, and that is tempting. But it is a larger refactor and touches branches that differ subtly. Some set the new second flag to true rather than false. One block in ImageSlotClickListener8 deliberately does not move the flags. So for now I'll keep the per-block edit and apply it uniformly.

Edge cases. Some blocks repeat the same slot ids (iv_Image7, iv_Image6, iv_Image1 and others appear more than once), probably for different layout counts. Each copy needs the same guard, or that layout keeps the bug. When second has not been filled yet, its stored id probably will not equal any real slot id, but that path is handled by the earlier branch anyway. With the guard in place, a repeat tap on second also preserves secondImageEdited instead of resetting it, which is the intended result.

The same pattern exists beyond this file. ImageSlotClickListener5 and ImageSlotClickListener8 use the N_LenceEditor fields. SlotClickListener does the equivalent on N_uniqframeeditor with firstSwapViewId, secondSwapViewId and the shape flags. Every one of their full-pair branches needs the matching second-entry check. I still need to search for other listeners with the same shape so none is missed.

A test should start from a full pair, with first as slot A carrying some flag and second as slot B carrying another. Tapping B must leave both ids and both flags unchanged. Tapping A must also leave them unchanged, as before. Tapping a third slot C must still produce first = B with B's original flag and second = C with the branch's default flag. Tapping A after that must give first = C and second = A.